The controller's accessor `getSplashImage()` does not return a splash image. It returns the info image that is drawn at the bottom of the screen while playing. `BpmScreen` compounds this by storing it in a field called `CACHED_BACKGROUND`. These names mislead readers and test authors and should be renamed to describe what the image really is.

In `BPMControl`, `getSplashImage()` returns `splashScreen.getInfoImage()` when a splash screen exists. Both skins treat the result as an info strip: `LedMeterSkin` and `BpmScreen` draw it bottom-aligned when `control.isPlaying()`. `BpmScreen` keeps the first copy in `CACHED_BACKGROUND`, but only to read its height, and fetches the image again on every frame. Nothing about it is a splash or a background, so the names alone suggest the wrong thing.

I'll rename the accessor to `getInfoImage()`, matching the splash screen's own method. I'll also rename the field to `CACHED_INFO_IMAGE`, fix its comment, and update every caller. A leftover call would break compilation, so probably nothing slips through. Behaviour stays exactly the same: the null branch, the once-only caching of the height, and the per-frame fetch are untouched. The test in `StartTest` should still check that the image is drawn at y = 220 − 40 while playing and is no longer drawn after KEY_NUM1 stops playback. It only needs to call the new name.